The code that customises the first tab of the TabLayout in this activity, both the layout tweak and getFirstTab, uses the local names linearLayout and linearLayout1. They say nothing about which view each one is, so every reader has to work out the TabLayout hierarchy again. Please give these locals names that describe the view they hold. Behaviour, layout and the returned TextView must stay exactly as they are today.

Both methods walk the same view chain. tabLayout.getChildAt(0) is a LinearLayout, which is probably the internal tab strip that holds the tab views. Its child at index 0 is the first tab's view, cast to LinearLayout, and child index 1 of that view is taken as the label TextView. The layout method also sets that first tab view to horizontal orientation, clears its padding and appends textViewline to it. The names linearLayout and linearLayout1 only repeat the type and hide what each view is, which makes the index-based casts harder to follow.

I'll use tabStrip for the TabLayout's first child and firstTabView for the first tab's view. I'll apply the same names in getFirstTab so the two methods read alike. I thought about pulling the shared lookup into a helper, but that goes beyond a rename, so I'll keep this to identifiers only. textView keeps its name because it already says what it is. The cast types, child indices, setOrientation, setPadding, the LayoutParams and the addView target all stay the same, so runtime behaviour does not change.

No other code needs to change. These are method-local variables, and getFirstTab keeps its signature. I need to make sure every use is renamed, including the addView call further down, or the file won't compile. A test would only need to confirm that getFirstTab still returns the TextView at child index 1 of the first tab and that the line view is still appended to that tab. A build plus a quick look at the tab strip should be enough.